The first-sync download of inspection data by construction site has two faults. It requests data for whichever site is currently selected, not the site the caller asked for. And when the server answers with an HTTP error, the caller is told there is simply no data. The sync should fetch the requested site, and server errors should reach the caller as failures carrying the status code and message, so real errors are not hidden as empty pages.

Right now the request to allFirstSyncByConstructionSite takes its site from getSelectedConstructionSiteGuid(). The method already has a constructionSiteGuid, probably as a parameter, so that value is ignored. The request also calls getToken() a second time, even though the token was just read into a local that the response handler checks. I leave that as it is for now. I only pass constructionSiteGuid through, so the caller controls which site is synced.

In onResponse, the order of checks is: null token first, then QuamezaUtils.listNotPresent(entities). An unsuccessful response probably has no body, so entities comes out absent and the error is reported as empty data. I am adding a branch after the "Null User" check and before the empty-list check. When response.isSuccessful() is false, it builds a RemoteErrorResponse whose detail message is the code and message, and calls callback.onFailed. A null token still wins over a server error. Tests should check three things: the guid passed in is the one sent, a non-2xx response calls onFailed with that text, and a 2xx response with an empty list is still reported as empty data.